The activities in the platform package look up their layouts and view ids through a utility class whose name and methods are single letters, such as `f.a` and `f.f`. That makes the screens hard to read and maintain. The calls should read by what they fetch, with no change in behaviour.

This static screen uses the helper twice. `f.f(this, "ib_head_close")` fetches the close button's view id, and `f.a(this, "egls_agp_intelligence_ko_layout")` fetches the layout that `onCreate` passes to `setContentView`. Nothing in the call sites says which lookup is which, so a reader has to open the helper to tell a layout lookup from an id lookup. The sibling activities (agreement, forget, find) have the same problem, and also make opaque calls into the core, logging, policy and progress-dialog classes.

I'll switch to the descriptively named resource utility: `getId` for view ids and `getLayoutId` for layouts. The find screen uses `getStringId` as well. I won't change the resource name strings, the order of `setContentView` and `initViews`, or the click handling. I'm renaming and not wrapping the old helper, so every importer of the old `f` class has to move together, and I still need to search for those. A quick check should confirm that this screen still inflates, and that the close button still finds its view and finishes the activity.